Build-info JSON files in a build-info repository are indexed only when they are created there. If such a file is copied or moved into a build-info repository, for example from one build-info repository to another, the build tables never learn about it. The build then cannot be found by name, number or status in its new repository, even though the file is sitting there. Copied and moved build files should be indexed where they land, the same way a newly stored file is, so lookups match what the repository actually holds.

The interceptor extends AbstractBuildInfoInterceptor and overrides only afterCreate, plus the delete handling. afterCreate checks shouldTakeAction and whether the item is a VfsFile, then reads the file as a build and indexes it, and a file that does not parse is stored but not indexed. A copy or move produces a new item at the target path, but it arrives through the move/copy callbacks rather than create. So nothing indexes the target, and the builds stay invisible in the destination repository.

I'll move the body of afterCreate into a private index(fsItem) helper and call it from afterCreate, afterMove and afterCopy. The last two pass the target item. Because index still runs shouldTakeAction first, a copy or move into a non-build-info repository is probably still ignored. A folder, which is not a VfsFile, is ignored too, but whether a folder copy fires a callback for each file still needs a look. For a move, the source side should be dropped from the index. I need to confirm that the delete path already covers the source, since I'm not adding source-side handling here. The class Javadoc should also say that moved or copied files are indexed.

The test sets up a second build-info repository, "proj-build-info", and copies an existing build file into it. It asserts that getLatestBuildByNameAndStatus finds build "1" there with status LATEST. It then undeploys the folder and asserts the lookup returns null, which shows that copied entries also go away on delete.